The settings screen's listeners reach into FragmentSettings through static bridge helpers that take the fragment as an argument. These indirections obscure which fragment behavior runs and make the code harder to follow. Have the listeners call the fragment's own methods directly, keeping behavior the same.

Right now RadioGroupCheckListener handles kinds 0 to 3 by passing the casted fragment into static FragmentSettings helpers: setDateFormat, setTimeFormat, setWeekStartDay and setButtonSaveMode. Those helpers probably just forward to private instance methods such as saveDateFormat, which write preferences like "date_format". Every other kind goes to the Dropbox settings handler. Keeping a static wrapper for each private method is clutter, so I will make saveDateFormat, saveTimeFormat and saveWeekStartDay package-private and call them on ((FragmentSettings) fragment). Kind 3 will call saveButtonMode, which must be reachable from this class as well.

The other settings listeners (check-change, click, text-click, list dispatch) get the same treatment, and the dialog close and accept cases simply call dialog.dismiss(). Once no callers remain, the static bridges can be deleted. A test should pin down that each kind still saves the same preference value for a given checked id, and that kinds above 3 still reach the Dropbox handler.